The home tab's hot-areas grid shows eight streets from the server in two columns, but only part of what happens on a tap is checked. Today we confirm that one paid street leads to the pay page and that one free street starts the detail with the right coordinates. Nothing confirms that the detail screen actually shows that place, that all eight streets behave, or what a member sees. Every street should open its own detail page, titled with its place over that place's panorama. A paid street should show the pay page to a non-member and go straight to the detail for a member.

The current `hotAreas` test waits for eight items and more than two laid-out children, then checks the span count of 2. It taps position 2 (杭州, payFlag 1) and expects `PayWebViewActivity`. It taps position 0 (北京) and expects `StreetDetailActivity` with a `latLng` extra near 39.909187, 116.397455. That only checks the intent. It never starts the detail, so a detail that resolves the wrong panorama, or shows no title, would still pass. The other six streets and the member path are not covered at all.

I want each street checked end to end. I'll list the expected place names in adapter order, from 天安门广场 through 鼓浪屿, with a parallel array of which ones are paid: positions 2, 3, 5 and 7. Position 2 being paid matches the old 杭州 note. For each position I tap and take the next started intent. A paid one must be the pay page. A free one goes through a helper that asserts the component is `StreetDetailActivity`, builds it with Robolectric from that exact intent and runs setup. The helper then requires `tv_title_address` to be visible and returns its text. Comparing that title to the place name checks what the user actually sees, which the latLng check cannot. It also avoids hard-coding coordinates for eight places.

Tapping needs care. With eight items in a grid, later positions may not be laid out yet, since the existing wait only asks for more than two children. So the tap helper scrolls to the position first and waits until `findViewHolderForAdapterPosition` returns a holder before clicking.

The member half has to run after the non-member pass and after the search-bar check, because becoming a member changes what paid taps do. I'll make the test a member via `TestSupport.becomeMember("vip_month")`, then tap only the paid positions and expect each to open its detail with the right title. I still need to check whether that support method already exists and how it resets between tests. Otherwise membership could leak into other test classes. The search-bar tap still expects `SearchActivity` started for result.

Elsewhere, `SearchTest` uses "没有这个地方" as a query with no suggestions. With the place data this work depends on, that query may now produce suggestions, though I still need to confirm that. I'll switch it to a blank string that is empty after trimming, which states the intent more reliably. The other changes that make detail titles resolve per place need a look when wiring this up, since this test only sees their result.